Writing the SMS service centre number to the card fails. The write path throws on every call instead of sending a command, and an odd-length number is not padded the way the card expects. Separately, incoming frames whose length bytes are at or above 0x80 are mis-sized, which corrupts larger responses. Both paths need to work reliably.

In handleFrame the two length bytes at offsets 5 and 6 are read straight from a signed byte array. Any byte of 0x80 or more sign-extends to a negative int, so the computed end offset n4 comes out wrong. Arrays.copyOfRange then throws or truncates the payload. Masking each byte with 0xff before shifting and adding gives the intended unsigned big-endian length.

In the SMSC write, data starts as an empty array, so System.arraycopy into offset 4 always throws. It needs room for the 4-byte prefix and the 6 packed bytes, which makes 10. The number is also packed as-is. With an odd digit count the last nibble is missing, and unpackHexPairs probably mis-pairs it. Appending "F" for odd lengths makes the last byte carry F in its high nibble, as the card format requires. I should check how unpackHexPairs and the nibble swap handle that pad. A number longer than 12 digits still packs to more than 6 bytes and only 6 are copied, so that limit needs a look. Tests should cover frame lengths with bytes of 0x80 or more, and even and odd SMSC lengths.